When a temperature level is set on a lamp that is off, the plugin switches the lamp on, but the lamp's brightness is never asked for once it is actually on. The app then shows a stale or missing brightness. After the lamp reports that it is on, its current brightness should be queried so the UI is correct.

In the temperature-level flow, `setTempLevel` sends a `CtlTemperatureSetMessage` with the raw level. When the `CtlTemperatureStatusMessage` arrives and the device is off, the plugin sends an `OnOffSetMessage` with 1. The `OnOffStatusMessage` handler only updates `onOff` and dispatches `EVENT_TYPE_NODE_STATUS_CHANGED`, so nothing follows up with a lightness query. A lightness query sent before the lamp is on would probably read a meaningless value, so I want the query to wait for the lamp's own on report. I'll keep a pending flag on the plugin that the temperature path sets. In the on/off status branch, when `onOff == 1` and the flag is set, I clear it and send `LightnessGetMessage.getSimple` to the element found with `getTargetEleAdr(SIG_MD_LIGHTNESS_S)`.

This check has to run even when the cached `onOff` already matches, so it goes outside the changed-value block. It is skipped when the node has no lightness server element (address -1). It fires only once, and a lamp that turns itself on without being asked still triggers a query if the flag is pending. The test should feed an `OnOffStatusMessage(1)` from the lamp's address 2 after the switch-on and assert that the last message sent is a `LightnessGetMessage` to address 2.